The step that applies an update of the allowed pro features to the volume limiter's settings screen still uses older names for the view model's state, the feature flags, the speaker-list builder, the speaker field and the refresh call. These no longer line up with the view model and the features type. I want this step to use the current names with its behaviour unchanged, so the settings screen keeps reflecting feature updates and still refreshes once.

In case 4, the code takes a ProFeaturesAllowed and the VolumeLimiterViewModel. It reads the state flow and compares separateLimits with features.separateLimitsEnabled once, before the retry loop. It then loops on compareAndSet. Each pass builds a copy of SettingsViewState from the current value with the feature flags filled in. The speaker list is rebuilt only when limitsChanged; otherwise the existing one is kept. The last step schedules one stream refresh, guarded by refreshScheduled. The fault is only in the names. The code uses vm.settingsState, features.enabled, features.unlocked, features.state, SettingsViewState.copy$default, buildStreamList, current.streams and refreshStream$default. The current members are uiState, lowerLimitsEnabled, lowerLimitsAllowed, separateLimitsAllowed, copy, Companion.buildSpeakerList, current.speakers and launchStreamUpdate.

I keep the structure as it is and change only the names. The single pre-loop comparison stays, as do the argument order, the mask 65159 and the flag set before the call. Reworking this into an update block would change when limitsChanged is evaluated. The old refresh passed a default mask of 3, so both arguments took their defaults. I plan to pass null for both to launchStreamUpdate, but I still need to check that null means the same as those defaults. A test should cover three cases. A feature update that flips separateLimits rebuilds the speaker list. One that leaves it the same keeps the list. Repeated updates launch the stream refresh only once per view model.